Two tests in the calls suite (J54–J60) are unreliable against the local server. In the J55 in-call commands test, the "唱首歌" command is put straight into the call data store. It is not set up the way the app really gets commands, which is offered to the peer through the pay side. The tap that opens the command dialog can also be swallowed, because the app ignores taps that come too soon after the previous one. In the rating test, hang-up can happen before the call screen knows who it is talking to. Both tests should pass every time and should reflect real app behaviour.

Right now J55 seeds the command with `rig.store().callData.addCommand("唱首歌", 20)`. That writes straight into call data and skips how a command is defined and offered to a specific peer. The store-side command handling probably now lives under the pay routes, and the rig should build the same state the server would. So I'll go through `PayRoutes.of(rig.store())`. I define the command with `addCommand("唱首歌", 10, 50)` and offer it to `her` with a value of 20 via `offerCommand`. What 10 and 50 mean depends on PayRoutes' signature, which I still need to check. The point is that the command exists and is offered to her. Tying the offer to `her` also means the command is offered to that peer.

The second J55 problem is the click. The app drops taps that arrive within 0.5 s of the last one. Robolectric's paused main looper barely moves the clock, so `performClick` on `iv_video_zl` can land inside that window right after the call is set up. I could make the time window injectable, but that touches app code for a test concern. Moving the clock is simpler: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` puts the tap well past 0.5 s. One second leaves some margin, and any work the looper has queued also runs during that second, which is harmless here. After that, the test should still assert that the "InstructionDialog" fragment is present.

The rating test has a race. `AVChatOutgoingCallActivity2` gets `receiverUid` from her profile, and that loads asynchronously after the call is up. If `avchat_video_logout` is clicked first, `ChatFinishedActivity` is launched for the wrong uid. I'll wait with `AppRig.idleUntil` until the private `receiverUid` field equals `her.uid`, reading it through `ReflectionHelpers.getField`. That field has no public accessor, and adding one only for the test feels heavier than reading the field. The cast to long assumes the field is a primitive long, so I'll check that. If the profile never arrives, the failure message should name the missing profile.

Imports need `Looper`, `Duration`, `PayRoutes` and `ReflectionHelpers`. The other tests that call `callData.addCommand` directly are probably fine as they are. Still, I want to check whether that path still exists, since the store-side changes may have moved or removed it.